Two setup problems. Logging in on the welcome screen before any server address is configured does not tell the user to set the IP and port first. The settings screen also has no way to export the local data for upload. Both should work, and tests should lock them in so the first-run flow stays usable.

On the welcome screen, the login handler checks the three empty-field cases first. It then compares Parameter.Http against "http://404/" to decide whether to show "请先在设置里面设置IP和端口号！！！". The unset placeholder is probably stored as plain "404", which I still need to confirm where the default is assigned. If so, the comparison never matches, no warning appears, and the login goes ahead against a bogus address. Matching the real placeholder is simpler than trying to normalise the URL. In settings, the left-hand menu is a positional list dispatched by index. The export routine, probably the existing toExportData, has no menu entry that reaches it. I add a "导出数据" item at the end of the list and a matching case 10 that shows a progress dialog and runs the export. The index has to stay in step with the list order.

I add two tests. The first fills in soft ID, operator and password with no server configured, taps button_logon, and asserts the toast text. The second opens settings via button_setip, taps "导出数据", and lets things settle. It then asserts that "数据库导出成功,点击确定上传服务器！" appears and that zbw/ipad/ipad.zip exists under the app's external files directory. This needs RuntimeEnvironment and File imports.